The dialogs and screens log analytics through several analytics client packages whose APIs differ. Some call sendEvent, some call log, and parameters go in through values, put or paramMap. The full-screen promote-feature dialog still uses one of these old clients. It should log its cancel and promote clicks through the single shared analytics client the rest of the app is moving to, so every event travels the same path.

Right now PromoteFeatureFullScreenDialog imports Analytics, AnalyticsEvent and AnalyticsParams from net.analytics.events. The cancel listener fills params.values with event_name "promote_feature" and item_id "cancel_clicked". The promote listener also adds clicked_index, taken from viewPagerPromotion.currentItem. Both then call Analytics.sendEvent with a SELECT_CONTENT event. The shared client lives in analytics.lib.core. Its params object exposes paramMap instead of values, and its entry point is logEvent. So this file only needs three things: new imports, values changed to paramMap, and sendEvent changed to logEvent. The event names, keys, values and the EventType.SELECT_CONTENT argument stay the same, so dashboards keep seeing identical events.

I keep EventType imported from net.elvalia.analyticslib, the same way the other migrated dialogs do. That presumably means the new AnalyticsEvent still accepts that enum, which is worth checking when I compile. I could write a thin adapter over the old package instead of migrating, but the other call sites are switching to analytics.lib.core directly, so an adapter would just keep the split alive. A test should pin down that each click emits exactly one SELECT_CONTENT event with the same keys as today. For the promote click, clicked_index should equal the current pager position as a string.